Three Robolectric launcher tests each carry their own private copy of the same helpers. HomeScreenRestoreTest, ConfigStaleRefreshTest and BibleShortcutTest each have a main-looper polling wait and a helper that reads what sits on the workspace pages. The copies have already drifted apart: one returns a set of class names and another returns the full intents. I want one shared set of helpers that all three tests use, so a fix or tweak to the workspace scan or the wait happens in one place.

Right now HomeScreenRestoreTest and ConfigStaleRefreshTest each define a private placedComponents. It walks workspace.screenOrder, takes each page from getScreenWithId, and maps every child's ItemInfo tag to its intent's component class name, collected into a set. BibleShortcutTest has a private placedIntents that does the same walk but keeps the Intent objects in a list. All three have an identical waitUntil that tries up to 500 times, idling the main looper and sleeping 20 ms each time. I could add a new shared test-utility file. Instead I'll move these helpers into a companion object on HomeScreenRestoreTest. That is the smallest step: the other two tests can import the members directly through HomeScreenRestoreTest.Companion, and BibleShortcutTest does so from a different package. A cleaner utility file is still an option for later.

I'll make placedIntents the single implementation, keeping the list so duplicates and full intents stay available to BibleShortcutTest. placedComponents then becomes a map to component?.className followed by toSet(), so it keeps returning nullable strings as before and the existing assertEquals against expected sets is unaffected. waitUntil is copied over unchanged, including its silent return after the last attempt. In the other files I drop the private copies and the ItemInfo, Launcher and Intent imports they no longer need. ConfigStaleRefreshTest also loses its Looper import. BibleShortcutTest keeps Looper because it probably still uses it elsewhere. The three tests themselves should pass unchanged, and that is the check that the shared helpers behave the same as the old copies.